The customer-service order screen always opens on its first tab and page, even when the caller asks for a particular tab through selectId. Opening the screen should land both the tab strip and the pager on the requested page, so links into a specific order category work as intended.

Right now initData sets the ViewPager adapter, forces currentItem to 0, and then binds the SlidingTabLayout to the pager with mTitles. There is even a comment saying the pager always opens on the first page whatever selectId was passed, so mSelectId is read but never used here. That is the whole bug. I can set the position on the tab layout after setViewPager has bound it. That should drive both the tab strip and the pager, probably with one call instead of two. Setting currentItem to mSelectId before binding would probably move the pager too, but I'd still need to check the tab indicator follows. I'll keep the reset to 0 and select afterwards.

Still needs a look: how mSelectId gets filled and what it defaults to. A value outside the range of mTitles could misbehave, so I'll check the callers. A test should open the screen with a non-zero selectId and assert that both the pager and the selected tab match it. It should also confirm the default still opens on page 0.